The shared list adapter in the recycler package is called LyricsAdapter. It now backs many unrelated lists: context menus, podcast info, round tiles, skeleton placeholders and more. The name suggests it only handles lyrics, which misleads anyone reading the item contract or writing a new section. We want it to carry a neutral, general name that says it is the generic adapter for item lists. Every item type, holder and base class should refer to it by that name, and list behaviour must not change. This matters so the codebase reads honestly as the adapter gets reused.

Today BaseItemAdapter extends AbstractFlexibleItem and implements the ItemAdapter contract. All of its hooks are typed against recycler.LyricsAdapter: bindHolder, onItemClick and onItemLongClick are empty defaults. The FlexibleAdapter bridge methods createViewHolder and bindViewHolder cast the incoming FlexibleAdapter<IFlexible> through the raw FlexibleAdapter to LyricsAdapter, then delegate to createHolder and bindHolderWithPayloads. The class has nothing to do with lyrics. It only needs the shared adapter type, and the lyrics name belongs to that adapter, not to this class.

I'm renaming the type to ItemListAdapter rather than adding a subclass or alias. Java has no type aliases, and an empty subclass would leave two names for one thing while the casts in the bridge methods still pointed at one of them. A straight rename keeps one name everywhere. In this file that means the import, the three hook signatures and the two casts. Nothing else here changes. The double cast through the raw type stays as it is, because it exists to get around the generic mismatch, not because of the name. Signatures must stay in step with the ItemAdapter interface, or the @Override annotations won't compile. So the interface, the concrete items (RoundItem, PodcastInfoItem, SkeletonItem, ContextMenuItemSection) and their holder constructors all have to move together. The view holder base class that receives the adapter probably needs the same update too, and I still need to check it.

Some parameter names, like lyricsAdapter in ContextMenuItemSection, and the "a ItemListAdapter" wording in the interface Javadoc are cosmetic and can be tidied later. There is no runtime behaviour to test beyond what exists. The important check is that the whole project compiles with no remaining references to the old name, including any XML or reflection-based use. After that, an existing list screen should still create and bind holders and deliver click and long-click callbacks as it does now.